The transport pig list's action pop-up, with its remove-pig button, cannot be created and wired up from the click handler. Its binding has no way to be inflated or given the removal handler, so tapping the list's actions button cannot show a working remove option.

Today CardButtonBinding only reports pending bindings, checked under its own monitor, and refuses every setVariable call. Its comment says its variables are set through fields rather than by variable id. Nothing lets a caller inflate pop_up_transport_pigs_actions or hand it a TransportPigRemoval. The click dispatcher's onTransportPigListActions is moving from TransportPigListSecondaryBinding to CardButtonBinding plus TransportPigRemoval, so it needs both. I'll add a static inflate that goes through DataBindingUtil, like the sibling bindings ActionButtonsBinding, ExtendedFabBinding and FabBinding. I'll also add a typed setViewData rather than teaching setVariable an id, which keeps that comment true.

setViewData stores the handler, sets bit 0 of mDirtyFlags, fires notifyPropertyChanged(68) to match ActionButtonsBinding.setHandler, and calls requestRebind. I set the dirty bit inside synchronized(this), the same monitor hasPendingBindings uses, so the read-modify-write does not interleave with code holding that lock. A test should check that inflate returns a CardButtonBinding for that layout. It should also check that after setViewData the handler is stored and the binding probably reports pending bindings until it rebinds.